Every rotation test that recreates a screen with a bottom sheet open has to drain the main looper by hand before asserting, and a test that forgets this can check state before the recreation's posted work has run. Recreating should always return a settled screen.

Today `recreate` in `AppTest` finds the matching controller among `started`, calls `recreate()` and hands back the new activity. The fragment manager's follow-up work, such as dismissing or restoring a bottom sheet, is posted to the main looper. So each rotation test calls `shadowOf(Looper.getMainLooper()).idle()` right after `recreate`, as TransactionsHistoryTest, PostersTest and SelectRecipientTest all do. I could keep that per-test call or wrap it in yet another helper. Instead I fold the idle into `recreate` itself, since a half-recreated screen is never what a caller wants. The doc comment then says the posted work is done.

With that in place, the manual idle calls and their now-unused `Looper` and `shadowOf` imports go from each test. In SelectRecipientTest I also pull the repeated "open the filter sheet once the filters have loaded" steps into a `pickerWithFilterSheet` helper. The assertions stay as they are, and still need to pass: the sheet's tag is absent after recreation and, in TransactionsHistoryTest and SelectRecipientTest, the activity is not finishing. In PostersTest the heading must also still read "Admissions now open".